When the app is killed in the background, for example while the camera or recorder is open, the media attach bottom sheet comes back showing the wrong options. The settings it was opened with, such as the question, media type, counts and video duration, are lost. The sheet should reopen exactly as it was configured, so the user can keep attaching media.

Right now AttachMultipleMediaDialog depends on setChooseParam being called before its view is created, and onViewCreated reads mQuestionId, mMediaTypeId, mImageCount, mVideoCount, mAudioCount and mCurrentVideoDuration only once. When the system recreates the fragment, the framework builds it with no arguments and nothing calls setChooseParam again. The fields fall back to defaults, so the wrong rows appear, or none. The host fragment has the same problem with its pending media path and question id, and DrawerActivity with its pending photo path, and they get the same save-and-restore handling.

I'll save the six values in onSaveInstanceState as one int array and restore them in onCreate through setChooseParam. onCreate runs before onCreateView and onViewCreated, so the existing read-once logic still sees the right values. Using setChooseParam rather than assigning the fields directly keeps any derivation it does in one place. A fresh instance has no saved bundle and keeps the current flow. The array order must match the setChooseParam parameter order exactly, so a test should recreate the dialog after setting non-default values and check that every one survives.